The step host that maps each financing step to its UI component no longer matches the components' current API. Several components have renamed constructor parameters, for the text and currency formatters, and renamed binding entry points, so the host's `when` dispatch fails to build. Update the host so every step again constructs and binds its component correctly, without changing which component handles which step.

Right now the host's `when` over the step type builds each Financing*Component, all but `FinancingEmptyComponent` with named arguments, and then calls `bind(...)` before `extract()`. The first branch passes `resourceFormatter = resourceFormatter`. The employment and living components get `currencyFormatter = currencyFormatter`. `EndStep` and `EmptyStep` both go to `FinancingEmptyComponent`, and `EndStep` deliberately binds `EmptyStep`, not itself. Those parameter names and the single `bind` name no longer line up with the components, so I need to rename the named arguments to `textParser` and `formatter` and call each component's own entry point. That means `render` for the first branch, `bindStep` for the phone number, phone validation and employment components, `setup` for living, and `bindModel` for the empty component. I'm only renaming. The values passed (`resourceFormatter`, `currencyFormatter`, `createValidator()`) stay the same, and so does the `EndStep` → `EmptyStep` mapping.

A sibling provider also builds these components, and its calls don't all use the same method names as mine. So I still need to check each name against the component classes rather than copying from one call site. The `AddressDataStep` branch keeps its constructor arguments, but its bind call also needs a look. A test should confirm that every step type resolves to its expected component and that `EndStep` still yields the empty model.